The BLE UUIDs, intent extra keys, argument keys and file extensions are typed out as raw string literals in many places: characteristic models, view models, fragments and activities. They should come from one shared place, so a typo or a UUID change cannot leave parts of the app out of sync.

Right now BrightnessCharacteristic passes the literal "29780003-35E9-11E8-B566-0800200C9A66" to the HerbertCharacteristic constructor twice, once in the int constructor and once in the byte[] constructor. The other characteristic classes do the same with their own UUIDs. DeviceViewModel hardcodes the service UUID for scanning. DfuActivity and PlantsFragment hardcode their extra and argument keys. Nothing makes the sender and receiver of a key agree. One mistyped character would silently break a lookup or a GATT match.

I'll create a Constants class in the commons package with named fields, and have every site read from it. I prefer this over a per-class static field because keys like the DFU extras are shared across classes. Each value must stay byte-identical to today's literal, and the senders of these extras, probably elsewhere, need updating too. A test should assert each constant equals the current string, so device communication is unchanged.